The Substring message builds its ADAPTER from an adapter class whose name, AdapterSub5, says nothing about what it encodes. Sibling messages such as SubList are moving to descriptive adapter names. Substring should follow suit so readers can tell what kind of adapter it uses.

Substring is a Wire message with three ZPInputParam fields: inputString, startIndex and endIndex. Its static ADAPTER is an AdapterSub5 built from LENGTH_DELIMITED encoding, the Substring class, the type URL "type.googleapis.com/Substring", PROTO_3 and "RenlaRo.proto". Some of the adapter classes across the renlaro messages are being renamed by shape: SubList goes to TripleAdapter, IsLessOrEqual to PairAdapter7, GetCurrentTimestamp to EmptyMessageAdapter4. Substring also has three fields, so its adapter becomes TripleAdapter2 in app.proto.

I change only the import and the declared and constructed type. The constructor arguments, including the type URL and proto file name, stay exactly as they are, so the wire format and message identity don't change. The adapter class itself gets renamed in its own file, and anything else that refers to AdapterSub5 by name probably needs a look. A good test is an encode/decode round trip of a Substring carrying all three fields through Substring.ADAPTER, checking the decoded message equals the original.